The analytics tracker setup in the application class uses cryptic, unclear type and method names for Google Play Services. This makes the code hard to read and maintain. It should use the library's readable analytics types while behaving the same: one lazily created tracker built from R.xml.oc_tracker.

Today getTracker is synchronized and builds the tracker on first call through c_2.a((Context) this).a(R.xml.oc_tracker). It caches the result in a field of type k and then calls tracker.c(true). Nothing in those names says what they do, and the same unclear style shows up across the project's Play Services code. InicioActivity, for example, is moving to PlusClient, ConnectionResult and GooglePlayServicesUtil at the same time. So I want the documented entry point here too: GoogleAnalytics.getInstance(this).newTracker(R.xml.oc_tracker), with the field and the return type declared as Tracker. The (Context) cast is no longer needed, so the Context import goes.

I keep the lazy, synchronized creation exactly as it is, because concurrent first calls must still produce a single tracker. The tracker.c(true) call stays as written. Its meaning is unclear, and it still needs a look to confirm it resolves on Tracker. Callers of getTracker probably declare or use the old k type and will need to switch to Tracker. A test should check that repeated getTracker calls return the same non-null instance.